The schedule list adapter still gets its application context from AppContextHolder and formats strings through ResourceUtils. The rest of the module is moving to BaseApp's application context and to ResourceHelper. Other adapters, popups and fragments are being switched over in the same sweep. This adapter should follow them, so the module uses one way to reach app resources and one way to look up localized strings. The visible behaviour must not change: the same top margins, the same expand distance, and the same task-count, city and status texts as today.

Today ScheduleListAdapter turns dp into pixels in three places with AppContextHolder.getContext().resources.displayMetrics.density. Two are the row top margins, 28 for the special row and 16 for the others. The third is the 52dp translation in animateExpand. For strings it calls ResourceUtils.getFormattedString for the task count, with camera_general_99 when there is one task and camera_general_100 otherwise. It calls ResourceUtils.getString for the empty-city fallback (template_5) and for the status text taken from SchedulePlanState.findByKey(it.state).value. The other files in this sweep drop AppContextHolder and ResourceUtils together. So once the sweep is done, this file would be the one left depending on them. That is the reason to migrate it now rather than leave a straggler.

I'll replace the context source with BaseApp.appContext and keep the arithmetic as it is: density times the dp value, plus 0.5f, then toInt. Pixel results stay the same. I could pull out a shared dp extension, like the private Int.dp in the technique popup. But that would add a helper here and make this more than a swap, so I'll keep the inline expressions.

For strings, ResourceHelper.getString appears to cover both the plain and the formatted cases, judging by how the sibling adapter uses it with format arguments. So the two getFormattedString calls become getString with the same arguments. One detail: the singular case passes taskList.size.toString() and the plural case passes taskList.size as an Int. I'll keep both exactly as they are, because the string resources probably use %s and %d respectively. "Fixing" one side could break the formatting. I still need to confirm that ResourceHelper.getString actually applies varargs formatting rather than ignoring extra arguments. Otherwise the count would show a raw placeholder. It's also worth checking that BaseApp.appContext is initialised before any bind runs.

Imports swap AppContextHolder and ResourceUtils for ResourceHelper and com.belrorel.lib_base.BaseApp. I'll search the rest of the module for leftover references before treating those old classes as removable. A test should bind a one-task and a multi-task schedule and check the rendered count strings. It should also cover an empty cityName falling back to template_5, plus a status text. Where feasible, it should assert the 28dp/16dp margin and the 52dp translation at a known density.